The collect list screen in the "My collections" area does not line up with the collect contract that its presenter now follows. Tapping a collection, confirming the "remove from collection" dialog, and opening the immersion viewer all go through names and a navigation helper that no longer match. The screen needs to keep working as before: open a collection's works in immersion view, and remove a collection on confirm.

At the moment, MineCollectListFragment calls presenter.loadImmersionList(item.collect_id, 1) when an item is tapped. When the delete dialog is confirmed it calls presenter.operateCollect(deleBean!!.id.toInt(), 2). It opens HomeImmersionActivity through router.navigateFromFragment(this, …). The CollectContract.Presenter now declares loadCollectList(collectId), loadCollectView(collectId, viewRatio) and loadWaterfall(waterfallId, type), so the old method names no longer match. The navigation helper has moved to app.navigation. Other screens, such as ImmVideoFragment, call it from Java as NavigationKt.navigateFromFragment(this, path, bundle, false), which makes it an extension on the fragment. From Kotlin that means I drop the explicit this and call it with the path, bundle and flag.

I map the tap to loadCollectView and the confirm to loadWaterfall, keeping the same arguments. Type 2 still means "remove from collection", as the contract's onTypeChange comment says. deleBean is still read lazily inside onConfirm, so the single reused dialog keeps acting on the most recently long-pressed bean. A test should check that confirming deletes the last long-pressed item, and that a tap routes to navigateToImmersion with the startPosition and mFrom="collect" extras.